The grid spacing decoration uses misleading names. Its field `itemWidth` actually holds the total horizontal inset given to each item, and its local `currentWidth` is really the left inset. The names should say what the values mean so the spacing math is easy to follow. Behaviour must not change.

In the constructor, `itemWidth` is set to ((spanCount + 1) * spacing) / spanCount. That is not a width. It is the combined left-plus-right inset each item gets, so every column loses the same amount of width. In getItemOffsets, `currentWidth` is spacing - columnIndex * spacing / spanCount. It becomes the left inset, and the right inset is `itemWidth - currentWidth`. The comments already describe these values as offsets: with three columns and spacing 12, the left insets are 12, 8 and 4 and the right insets are 4, 8 and 12. The names contradict the comments.

I will rename the field to `horizontalOffset` and the local to `leftOffset`. The formulas stay exactly as they are. That includes the integer-division order, which affects rounding when spacing is not divisible by spanCount. The columnIndex >= 0 guard and the bottom offset of spacing also stay untouched. The field is private, so nothing outside this class should need updating. A test would only have to confirm that the offsets are unchanged, for example 12/4, 8/8 and 4/12 for three columns with spacing 12.